The partial-parse parser for the Defaults message reports failures through a project-local exception type, `ParseException2`, instead of protobuf's standard `InvalidProtocolBufferException`. Callers and sibling parsers expect protobuf's exception, so this parser is inconsistent with them. It should throw `InvalidProtocolBufferException` on every failure path, keep the original I/O error as the cause, and still build the partial message before rethrowing.

Today `parsePartialFrom` creates a `DefaultsBuilder` and merges from the `CodedInputStream`. It has three catch blocks, and each calls `buildPartial` before rethrowing. The first rethrows a `ParseException2` as is. The second converts an `UninitializedMessageException` through a method called `a()`, whose purpose is unclear from its name. The third wraps any other `IOException` in a new `ParseException2` that keeps the message and the cause. The other parsers are moving to protobuf's own `InvalidProtocolBufferException`, to `asInvalidProtocolBufferException()`, and to `AbstractParser` as their base class. This one should match them rather than keep its own wrapper type.

I'll swap the type in all three catch paths, import it, and correct the comment. The `if (false) throw (...) null;` guard also has to name the new type, because it is what keeps the first catch of a checked exception legal. Catch order still matters: `InvalidProtocolBufferException` is probably a subclass of `IOException`, so it must stay ahead of the generic `IOException` catch. This class extends `MessageParser`, unlike its siblings, so that base class still needs a look. A test should feed truncated input and a message with missing required fields, and check that each case throws `InvalidProtocolBufferException`. For the I/O case it should also check that the original exception is kept as the cause.